The Stripe dashboard screen registers a local broadcast receiver for Stripe connection events. Today it is unregistered only when the view model signals that it should be. If the screen is destroyed first, for example when the user backs out, the receiver stays registered. It keeps passing events to a listener the screen no longer uses and holds the destroyed screen in memory. The receiver should always be released when the screen goes away.

In setup, StripeDashboardActivity builds a StripeReceiver around viewModel.connectionListener and registers it with LocalBroadcastManager using StripeUtils.getIntentFilterForReceiver(). The comment says unregistration happens only when unregisterStripeReceiverEvent fires. If the activity finishes or is recreated before that event, nothing releases the receiver. LocalBroadcastManager is app-wide, so it keeps a strong reference to the receiver and, through the listener, probably to the view model and the activity. Each recreation could then stack up another live receiver.

I'm adding a DefaultLifecycleObserver on the activity's lifecycle, right where the receiver is registered, and unregistering in onDestroy. I'm choosing this over overriding onDestroy because it keeps registration and cleanup together. The existing event path may already have unregistered the receiver by then. I still need to check that LocalBroadcastManager.unregisterReceiver tolerates a receiver it no longer holds, which I believe it does quietly. I'll also update the comment to name both release paths. A test should destroy the activity without firing the event and check that a later broadcast reaches no listener. It should also cover the event firing first, then destroy, without a crash.